The app's beacon code is built on types from a package named `unnamed` (`BeaconInfo`, `BeaconRegion`). The `BeaconLocationData` bean, the RSSI comparator and related code should use the AltBeacon library's `Beacon` and `Region` types directly. That way beacon data from scanning can be stored, parcelled and sorted without going through that unclear wrapper layer.

`BeaconLocationData` holds a `BeaconInfo`, a `BeaconRegion` and a nested locations map, and it implements `Parcelable` by hand. `createFromParcel` reads the beacon and region back with `readParcelable` using the class's own classloader. `RssiComparator` sorts by calling `rssi()` on `BeaconInfo`. The `unnamed` package is unclear, so I'm moving straight to `org.altbeacon.beacon.Beacon` and `Region`. Both are `Parcelable`, so the same `readParcelable` calls and `!!` assertions keep working with only the type arguments changed. The locations map serialization stays as it is.

In Kotlin, AltBeacon's RSSI is a property and not a method, so the comparator becomes `b2.rssi - b1.rssi`. It still sorts strongest-first. The write side (`writeToParcel`) probably needs no edit beyond the types, but I'll check it writes beacon then region in the same order it reads them. Every other caller that builds these objects or uses `BeaconInfo` or `BeaconRegion` has to move too, along with the dependency setup. A round-trip parcel test with a real `Beacon`, a `Region` and a non-empty map should confirm that equality survives, and a comparator test should check the ordering.